The download-path screen no longer compiles against the current utility and title-bar libraries. Its PreferenceManager import points at a package that has moved, and it calls a left-view accessor on TitleBar that is no longer the name in use. Bring it in line so the build succeeds.

DownloadPath builds its TitleBar in code. It sets the title text, gives the left control the btn_toolbar_back background, and registers itself as that control's click listener. It reaches the control through getLeftView(). It also imports PreferenceManager from com.zenvalix.utils.preference. Other activities are being moved to com.zenvalix.utils.prefs.PreferenceManager and to getLeftButton(), which replaces getLeftView and getBackView. So this file has to follow, or it will fail to resolve both symbols.

The fix is just a rename of the import path and the two accessor calls. No behaviour should change: the same drawable and the same listener stay on the left control. I could keep a compatibility alias in TitleBar, but the other screens already switch to one accessor name, so I'd rather use that everywhere. If onClick here compares the clicked view to getLeftView(), it needs the same rename, which I still have to check. Otherwise the back press would stop finishing the activity. A quick check is that the screen compiles and that tapping the back control closes it.